The audio cache service has four problems. A download that never starts, for example because the file is already cached or storage is missing, still leaves the foreground download notification up. A delete that finishes after the service is destroyed, or after a different cache map has become current, does not update the map it started on. One error broadcast puts the reason text where receivers expect the key, and sends no error message. A LOAD_CACHE for another name loads that file but never makes it current. Receivers and users need each action to affect the cache it was meant for.

In `deleteItem`, the `FileDeleteTask` callback runs after the method has returned. It reads the `cacheMap` field at that moment, and the comment there says so openly. If the service is destroyed in the meantime, or another cache becomes current, `setCached(key, false)` and `setStatus(key, READY)` hit the wrong map, or probably a null field after `onDestroy`. I will capture the map in a final local before starting the task and use that in the callback. Holding the service's lifecycle back until the task finishes would be heavier, and it would still not help when the current map is switched. The test deletes, calls `onDestroy`, and lets the task finish. It then checks that the captured map no longer reports the key as cached and that the file is gone.

In `download`, the notification is built, `activeDownloadCount` is incremented and `startForeground` is called before the `cacheMap != null` check and the other checks that can return early. Those paths never start the download service, so the service stays in the foreground with nothing to stop it. I will move all three steps to just before `startService(downloadIntent)`, after the unacceptable MIME types are added. I keep the increment next to `startForeground` so the counter and the foreground state still match. I still need to confirm that the decrement and `stopForeground` happen only on the completion paths of a started download. The tests should check that an already-cached download leaves the foreground stopped, and that a download with external storage removed posts no foreground notification at all.

The inline error broadcast in the later receiver puts `reason` under the FILE extra and sends no ERROR_MESSAGE. Its comment says so and contrasts it with `broadcastError()`. Receivers that read FILE as a key get text instead. I will put `key` under FILE and `reason` under ERROR_MESSAGE, the same layout as `broadcastErrorMessage()`, and update the comment. I should check for listeners that relied on FILE holding the reason text.

For LOAD_CACHE, the loaded-file handler only processes a filename that matches `currentFileName`. A file requested under another name is registered in the static map, but `cacheMap` keeps pointing at the old cache and no loaded broadcast is sent. The existing test records exactly that behaviour. I will also accept `loadingFileName`, and pass `filename.equals(currentFileName)` as the second argument of `loadCache`. A requested switch then replaces the current map unmerged, while reloading the current file keeps its old behaviour. I did consider merging on every load, but then items queued in the old cache would leak into the new one. The pending-file clearing after it stays as it is.

That test gets renamed and rewritten. After LOAD_CACHE "other" it should see a loaded broadcast for "other" and `service.cacheMap` being the same object as `getCacheMap("other")`. The cached key should be present and the earlier OTHER item absent. A second LOAD_CACHE after the file on disk gains OTHER should produce a second broadcast and report OTHER as cached.